On the device detail screen, when a user refuses the microphone permission without choosing "don't ask again", live video never starts. The screen stays blank, even though the microphone is only needed for talk-back. A soft refusal should still let live video play, with only talk unavailable. It should also stay possible to ask for the microphone again later.

In DeviceDetailNewActivity, PermissionResultListener calls refreshPlayState when permission is granted. On a denial it acts only when finishActivity is true: it opens the app settings and finishes the activity. A denial that does not require finishing falls through with nothing done. Playback appears to wait on this refresh after the permission prompt, so the player is left waiting and no frames arrive. The fix I choose is the smallest one: add an else branch that calls refreshPlayState. The prompt stays as it is, and so does the hard-denial path that opens settings. Skipping the microphone request on this screen would also avoid the stall, but talk would then lose its prompt. Whether refreshPlayState behaves correctly without the microphone, and only the talk path needs the permission, still needs a look. I also update the listener's doc comment to cover the new case.

The test binds and connects an IPC camera. It denies RECORD_AUDIO and sets shouldShowRequestPermissionRationale to true, so the denial counts as one that may be asked again. It then launches the detail activity and answers the last permission request with PERMISSION_DENIED. It asserts that player.isVideoOut becomes true within the wait.